The new drawer-based screens, and the launcher that routes into them, need a handle to the running application object. Today nothing gives it to them. It should be in place from app start, before any screen opens, so that they can read shared app state.

Right now ApplicationGlobals.onCreate stores mInstance = this before calling super.onCreate, and its comment notes that getInstance and getContext return null until that has run. The new NavDrawerBaseActivity in nav_drawer imports ApplicationGlobals and probably keeps a static appglobals field that its screens and static helpers use. VideoSplashActivity, for example, calls NavDrawerBaseActivity.goToMenuActivity and the other routing helpers. Since nothing assigns that field yet, it would stay null.

I'll set NavDrawerBaseActivity.appglobals = this right after mInstance, still before super.onCreate, so the field is filled before any activity is created. A lazy call to ApplicationGlobals.getInstance() inside the base class would also work. Still, I should check how the drawer code reads the field and whether it needs it to be non-null at class level. A test should check that the field equals the application once onCreate has run and that it is set before the launcher routes.